The task detail screen calls helpers on dialogs, fragment managers and bottom sheets whose names are unclear and match none of the APIs the rest of the app uses. The screen needs to work again. Editing a note should open its dialog, with a delete button only when a note already exists. The delete-task and two-step confirmation dialogs should appear. The new-expense, related-expense, manage-task, vendor-category and vendor-search sheets should open. Picking an entry in the related-expense sheet should link that entry's budget, not its place in the list.

Today the fragment builds its dialogs and sheets through calls with short, unclear names. It sets the note dialog's layout with `t`, adds the delete button with `l` and shows it with `u`. Transactions are opened with `childFragmentManager.n()` and the manage-task sheet is shown with `S1`. The related-expense sheet is wired through `setOnAddNewExpense` and `setOnBudgetSelected`. The vendor-category selector is built with `CustomSelectorFragment.newInstance` and `setOnItemSelected`. None of these match the public APIs the rest of the code base works with. The sibling checklist screen, for example, now calls `setTextColor` and `setBackgroundTint` on its snackbar. So I rewrite each call to the real one, and where a screen exposes a callback I use its actual surface.

For the platform types the mapping is direct. I use `setView`, `setNeutralButton` and `show` on the dialog builder, `show` on the built dialogs, and `beginTransaction()` on the child fragment manager. For the manage-task sheet I use `show(childFragmentManager, tag)`, the overload that takes the manager itself, so no transaction is needed there. The selector is created with `create` and takes its callback through the `itemSelectedListener` property.

The related-expense sheet is the one place where behaviour changes and not just naming. `AddRelatedExpenseFragment` exposes `onDismissAction` and `onItemSelectedAction` as nullable properties. Its selection handler passes the adapter position on to the callback, yet this screen hands that value straight to `viewModel.setRelatedBudget`, which expects a budget id. I could map the position to an id here. That would require this screen to know the sheet's list contents, which it never sees. The cleaner fix is in the sheet: it keeps the last list of items it rendered, looks up the tapped position with `getOrNull`, and invokes the callback with `item.id`. An out-of-range position then skips the callback but still dismisses. Once the sheet does that, this screen can assign the callback property and pass the value through unchanged. I am also updating the doc comments in the sheet so they say the callback gets a budget id.

I also have to check when `onDismissAction` fires. `handleItemSelection` calls `dismiss()` after a selection too. If the sheet routes every dismissal into that callback, choosing a budget could also open the new-expense sheet. Its doc says "new expense" is one of the dismiss-only paths, but I still need to confirm the exact trigger before I treat that wiring as correct.

Some behaviour stays as it is and needs no extra care. The note dialog still offers delete only when `hasNote` is true. The focus and keyboard flags are still cleared on the window of the dialog that `show()` returns. The confirmation dialogs are still null-safe, since they call `?.show()`. The vendor selector still ignores an index that is not below `items.size`. The vendor search still uses the "vendor_search" tag.

Tests should cover the following. The note dialog shows a neutral delete button only when a note exists, and that button calls both `trackEvent` and `deleteNote`. Tapping an entry in the related-expense sheet makes `setRelatedBudget` receive that entry's id rather than its index. A stale or out-of-range position in the sheet calls no callback and still dismisses. Choosing a vendor category calls `selectVendorCategory` with the matching `categoryId`. Each sheet attaches to the child fragment manager under its expected tag.